Inside OrderByRxUseCaseImpl, code that has already checked that orderByRxData.data is FindByRxState.HasMedicationsData still casts it to that type by hand three more times. The casts are noise, probably draw compiler warnings, and hide the fact that the type is already known. They should go, with behavior unchanged.

The flow first checks that orderByRxData is DataResult.Success and then that orderByRxData.data is FindByRxState.HasMedicationsData. Inside that branch, the value is still cast explicitly before it goes to checkMailableEligibility, and again before prescriptionDetails is read for updateDrugImage and before copy is called inside the Single.zip combiner. Kotlin smart-casts the value after the `is` checks, so these casts are redundant.

The catch is that smart casts only hold for stable values. I need to confirm that DataResult.Success exposes data as a val and that both types come from the same module. Otherwise the compiler refuses the smart cast and the explicit cast has to stay. The zip lambda captures orderByRxData, and a smart cast works there only if orderByRxData itself is a val or an unmodified local. If the smart cast works, the code compiles with the same semantics. That makes the existing tests the check here; a compile plus a passing suite is enough.